The UI tests repeat the same layout and flow checks in several places. One is "this view sits below that one on screen", which NewsTest computes inline and PasswordTest defines privately. These copies can drift apart. Each check should be written once and shared, so the tests stay readable and consistent.

In NewsTest, the check that the bottom bar (写跟帖) lies under the article list reads both views' screen locations into int arrays. It then asserts that the bar's top is at or past the list's top plus the list's height. PasswordTest has a private below(a, b) helper with exactly that comparison. It uses it to check that the code field sits under the phone number and that 提交 sits under the code. Host already carries shared layout checks like oneRow, so I'll move below into Host with the same semantics. a counts as below b when a's top is at least b's top plus b's height, so touching edges still count. Then both tests call Host.below, and PasswordTest's private copy goes.

Keeping the comparison unchanged matters. NewsTest used >=, so a bar flush against the list's bottom must still pass. The same cleanup probably extends to the repeated fragment-panel waits and the 编辑/全选 edit-mode round trip in the other tests. The existing assertions are what pin this down.